Other screens that want to open the mall goods detail page must build the intent by hand, with the right extra names, and they lose the opener's tracking source (preMdl / preMdlId). The detail page should offer one entry point that opens a goods item by id. It should also accept a sku with an spu, or an spu alone, and carry the tracking source along with the usual transition animation.

Today MallDetailActivity's companion holds only constants and a price-formatting helper. Any caller has to know that the screen reads "goodsId" and "spuId" extras and has to call startActivityWithAnim with the preMdl/preMdlID values itself. Those key strings are easy to get wrong. The tracking source is probably dropped at some call sites. Other screens like CardsPackageActivity, FreeAct, GemsActivity and WebViewActivity are getting the same kind of companion launcher, so this page should follow that pattern.

I'll add two companion functions. openMallDetailBySpu is the general one: it puts the sku into "goodsId" and the spu into "spuId", then starts with animation. startMallDetail is the simple case and passes an empty spu. The doc comment says an empty skuId means open by spu alone. I'm not adding that branching here, so I need to check that the activity really handles it when reading its extras. preMdl and preMdlId default to empty strings, so callers without tracking can leave them out. Call sites in other files should move to these helpers. A test should check that the launched intent targets MallDetailActivity and carries exactly those extras and tracking values.